The price update code, along with a few nearby classes, carries dead assignments and throwaway locals. One map is built and then overwritten at once, and several values are assigned only to be returned on the next line. We want this noise gone, with behaviour unchanged, so that static analysis stops flagging it.

In PriceUpdateUseCase, the loop over rows builds matchedValues as a new HashMap and then replaces it with the result of patternMatcher.searchValues(data, posicionArticulo). The first allocation is never used. I'll declare the map where it is assigned from the matcher, and then the HashMap import has no users left and can go. The lookup through findByCodproveedor on the "nombreArticulo" key stays as it is. The comment about the required keys also stays, since it still describes the contract.

The same pattern shows up elsewhere, so I'm handling it consistently in one pass. In ExcelHandler, MasterExcel, ArticulosServiceImpl and PignataroPriceUpdater, locals that are returned immediately get inlined. In FacturasVenta, the result variables whose initial values are always overwritten become plain declarations, and the compiler's definite-assignment check backs that up. StockExcel's null check that returns null is redundant as well. No behaviour is meant to change, so the existing price-update tests should pass unchanged. Any test I add only needs to pin that a row whose code matches no article is still skipped.